The task-layer helper has two problems. First, the singleton keeps the context and MapView from its first call forever. If a screen is recreated or a different map is used, later calls get a helper tied to a stale context and map. Second, when task layers are refreshed and one task table returns no rows, or fails to load, the refresh stops at that task. The task names after it are never added to the map. The singleton should follow the current context and map. Every task should be attempted, and a failure should still be reported back to the caller.

Today getInstance only builds a LayerTaskUtil when instance is null, so the mContext and mapView from the first call stick. Any later Activity or MapView passed in is silently ignored. I want the double-checked block to also rebuild when the passed context or mapView differs by reference from the stored mContext and mapView. I apply the same condition outside and inside the synchronized block, and I update the Javadoc to match. Calls with the same pair still get the existing instance. The stale instance is simply dropped. Whether anything it holds, such as layers already on the old map, needs tearing down still needs a look.

In the refresh method, stale beans are removed first, and then the loop over taskNames adds new ones. Inside that loop, a null beanData returns false and an empty beanData returns true. Both exit the whole method partway through, so any later task names are skipped. The cleanest fix keeps that per-task check but turns the exits into a continue. A local allLoaded flag is set false on a null result, and the method returns it at the end instead of the unconditional true. An empty table is still not added to beans, but it no longer ends the loop. I rewrite the comment to describe this.

Tests should cover three things. A null result for a middle task should still add the tasks after it, and the method should return false. An empty table should be skipped while the method still returns true. Calling getInstance with a new MapView should return an instance bound to that map.